Updating a client through PUT /clients/{id} drops the name and isDefault sent for an existing role. When a role in the request carries an id, the service only looks the role up and attaches it, so the response and the database keep the old values. A client update should rename an existing role and change its default flag the same way it creates new roles.

Right now `OauthClientDetailsService.update` checks each role in the request. If `roleDto.getId()` is set, it calls `findByRoleId` and uses that entity as it is. Only roles without an id are built from the DTO through `new RoleEntity(oauthClientDetailsEntity, roleDto)`. So a caller can reference an existing role, but its name and isDefault in the payload are silently ignored. `RoleEntity` has only `@Getter`, so there is no way to write those fields onto a loaded entity. The simplest fix is to add Lombok `@Setter` to `RoleEntity` and copy the DTO's name and isDefault onto the found entity. Because the method is `@Transactional`, the managed entity should probably be flushed without an explicit save, but I'll check how the roles list is saved afterwards. I'll also update the Javadoc so it says the referenced role takes the request's name and isDefault. An unknown role id still throws role.not.found, and I'm not changing that.

One edge case is a request that sends only an id. With this change, name and isDefault would be overwritten with null, so callers must send the full role. The existing test used to send just the id, so I'll change it to send name OWNER and isDefault false. It should assert that the first returned role is named OWNER and that there are still two roles. While I'm in the test class, I'll also cover `UserHolder.inn()` and `pnfl()` by setting claims on the request-info thread-local, then clean up with `UserHolder.clean()`.